Once a recommended app finishes downloading, the install prompt comes from a helper with an unclear name in the billing client package. That makes the install step hard to read or change. The app should own this step and open the system installer for the downloaded file.

Today `WallpaperImageCache` resolves the downloaded file with `FileUtils.getFile(context, url)`. It then posts `com.android.billingclient.api.q0_2(this, file, 4, false)` to the UI thread. I can't tell from that name what the step does, so I'll write a small runnable next to `AppRecommendActivity`. It keeps the same constructor shape (cache, file, type, flag), so the call site only swaps the class. For type 4 it builds an `ACTION_VIEW` intent whose data is `Uri.fromFile(file)`, with the package-archive MIME type. It starts that intent from `cache.tail` cast to `Activity`.

Any other type does nothing, and the flag stays unused. That cast assumes `tail` is always an Activity, which still needs a look. File URIs on newer Android versions probably need a check too.

A test should pin down that type 4 starts exactly that intent and that other types start none. The same cleanup applies to the stream wrapper and the bitmap transcoder that `StreamBitmapLoader` still takes from that package.